The Dagger factory classes import Factory and Provider under unclear aliases (e_2, a_2). This makes the constructor and create signatures hard to read. Using the real type names makes these factories readable and consistent across the codebase.

LegacyPinRepositoryFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It uses those aliases for the constructor parameter, the supertype, and the companion create function. The behavior is fine: get builds a new repository each time. But nobody reading the signature can tell that e_2 is Dagger's Factory or that a_2 is Provider. The same alias pattern runs through the other factory classes in biometrics, fingerprint.crypto, welronia.strings and elsewhere, so I'm cleaning them together.

The fix is to drop the "as" aliases and use the plain names. That is purely a source change: the types, the supertype and the create signature stay the same for Java callers. In a file like HomeStateProvider, where the Factory import is removed, I reference dagger.internal.Factory fully qualified instead. I still need to look for a local type named Factory that could clash. Existing component wiring compiling unchanged is the real test. No new behavior needs pinning.